The tabbed pager layout in the tab bar package does not line up with the androidx ViewPager it imports. Its page-change listener is registered and implemented under short, unclear method and type names rather than the real listener API. It also still depends on an older screen-size helper and an external pager base class that the rest of the app is moving away from. The layout should build against the standard androidx ViewPager and PagerAdapter, and size its bars through the app's shared dimension helper, as the sibling bar views do. Changing pages must still hide the old page, show the new one and move the bar highlight.

Right now TabbedPagerLayout builds either a MultiTopBar that is 48dp tall or a MultiBottomBar that is 56dp tall, converting with ScreenUtils.getInstance().dpToPx. It registers page changes with viewPager.b(new ViewPager.i_2() { ... }), where a takes the scroll arguments, c takes the selected position and b takes the scroll state. Inside c it calls onHide on the page stored in currentPage, shows the new page and updates the bar highlight. The inner PageAdapter extends pager.BasePagerAdapter, and the bottom bar's click comment points to "callback c".

The file imports androidx.viewpager.widget.ViewPager, but b, i_2, a and c are not that class's API. The names are unclear, and against the real ViewPager the @Override methods either fail to compile or never get called. If they are never called, onHide and the highlight sync stop working. Separately, MultiTopBar and BottomBarItemView are moving from util.ScreenUtils to app.util.ResourceHelper (dp and sp). This layout should move with them so the tab bar package no longer depends on util.ScreenUtils or pager.BasePagerAdapter.

I will use addOnPageChangeListener with ViewPager.OnPageChangeListener and implement onPageScrolled, onPageSelected and onPageScrollStateChanged. The empty scroll callbacks stay empty. I prefer addOnPageChangeListener to the older setOnPageChangeListener because it does not replace other listeners, and it matches the single-letter registration in shape. For PageAdapter I will extend androidx's PagerAdapter directly instead of keeping an intermediate base class. PagerAdapter requires getCount and isViewFromObject, so I need to check that PageAdapter defines both and does not rely on defaults that BasePagerAdapter may have supplied. For the bar heights I will switch to ResourceHelper.getInstance().dp(48) and dp(56). I assume dp returns whole pixels the way dpToPx did, but that rounding needs a look. I will also rename the comments that say "callback c" and "shown through c" to onPageSelected so they stay accurate.

Some edge cases need care. currentPage starts null, so the first onPageSelected hides nothing, and that stays true. ViewPager does not fire onPageSelected for the item that is current when the listener is attached, so whatever shows the first page probably happens elsewhere, and I should confirm that. A tab click calls setCurrentItem(position, false), which fires onPageSelected only when the position actually changes. Tapping the current tab therefore does nothing, as before. destroyItem looks pages up by index, which still depends on pages keeping their positions.

A test should select page 1 and then page 2. It should check that page 1 gets onHide, page 2 is shown, and the bar highlight follows in both top and bottom modes. It should also check that a bottom-tab click lands on the right page without animation, that the bar heights in pixels equal 48dp and 56dp, and that the adapter's count and view matching work against the plain PagerAdapter.